The admin's reports screen for parents can search for a student and list that student's parents. It can also show the toppers and subject analysis of one quiz attempt. What it cannot do is list the quizzes a student has attempted, so an admin has no way to pick which attempt to analyse from inside the screen. The screen's view model should load a chosen student's attempted quizzes for the organisation. It should expose that list along with a loading state and an error message, following the same pattern as the other data it already serves.

Today AdminReportsViewModel serves several things, each through a MutableLiveData/LiveData pair: reports received, student search, a student's parents (parentList and parentListError), quiz toppers and subject analysis. Each fetch builds a DisposableSingleObserver. It subscribes on Schedulers.io, observes on the main thread and adds the observer to compositeDisposable so it is cleared with the view model. The class comment lists exactly these features. Nothing connects the chosen student to their quiz attempts, and that gap blocks the toppers and subject analysis flow, which needs one attempt to start from.

I'll add three pairs for the new data. The first is attemptedQuizzes, typed as a list of RespFetchStudentAttemptedQuizzes.QuizData. The second is attemptedQuizzesLoader, a Boolean. The third is attemptedQuizzesError, a String. A new fetchAttemptedQuizzes(studentId) posts true to the loader first. On success it posts false and then the quiz list. On error it posts false and a message from Constants.getErrorMessage. I'm giving this fetch its own loader and error streams rather than sharing parentListError or a general one. That way a failed parent lookup and a failed quiz lookup can't overwrite each other's message on the same screen. Messages and bulk upload also give each list its own loader, though bulk upload shares one error stream between the spreadsheet's download and upload. I'll import the response model and widen the class comment to mention attempted quizzes.

For the request I'll call adminParentRepository.fetchStudentAttemptedQuizzes(orgId(), studentId). The organisation id comes from the same orgId() helper the other calls use. The parents fetch wraps its arguments in a request object, but this one takes the two strings directly. I still need to check that the repository method exists with that signature and that it returns a Single of RespFetchStudentAttemptedQuizzes. The API service behind it also needs to line up, and that part is outside this file.

The response's quizData may be null, for example when a student has attempted nothing and the backend leaves the field out. I'll post quizData.orEmpty() so observers always get a list and can show an empty state rather than handle null. The loader has to go back to false on both paths, or the spinner stays up forever after a failure. Calls fired repeatedly for different students can race, and the last one to finish wins. That matches how the other fetches here already behave.

A test with a mocked repository and trampoline schedulers should cover a few things. A successful response must show the loader going true and then false, with the list posted as given. A null quizData must arrive as an empty list. An error must post false to the loader and the error text, and must leave attemptedQuizzes untouched. The test should also confirm that the organisation id from Prefs and the student id reach the repository unchanged.